DeviceConfigurationFragment should get its DarkModeViewModel through the standard androidx lifecycle mechanism, scoped to the host activity, so it shares one instance with the other configuration fragments. It should also build cleanly; an override annotation on isBackAllowed currently seems to get in the way.

Right now onCreateView builds the view model with ViewModelFactory(requireActivity()).get(DarkModeViewModel.class). What ViewModelFactory is and how it scopes instances is unclear. The same pattern is being moved to androidx ViewModelProvider in PimConfigurationFragment, DeviceSettingsFragment3, ProgramLockFragment and DataFilesFragment, so I'll do the same here. I'll keep requireActivity() as the owner rather than the fragment, because the point is to share one DarkModeViewModel across fragments in the activity. I'll also keep the creation in onCreateView, because onViewCreated observes the view model right after inflation. isBackAllowed carries @Override, but probably nothing in BaseFragment2 or BackHandler declares it, so the annotation breaks the build. I still need to check that.

I'll drop the annotation and keep the method, which still returns false. I'll add the ViewModelProvider import. A test should confirm that viewModel is non-null by onViewCreated. It should also check that the instance is the same one the activity's ViewModelProvider returns for DarkModeViewModel, and that isBackAllowed still returns false.